Callers that hold only a numeric subject id, such as 101 or 201, have no way to get that subject's catalog entry for a given grade. Elementary ("E") and middle-school grades draw from different subject lists. Callers need a lookup for each kind of grade that always returns a usable subject, even when the id is unknown.

The catalog keeps separate lists. The elementary subjects for grade "E" live in secondarySubjects, and the subjects for every other grade live in tertiarySubjects. No accessor resolves an id against the right list. I am adding two static lookups, one per grade kind. Each one calls ensureLoaded first, then scans its list linearly comparing getId(). If no entry matches, it returns element 0 of that list, which is the placeholder row. The Subject docs describe placeholder rows as carrying -1 for the code and both resources, so callers can detect a miss through those values instead of a null check. I keep the two methods separate rather than taking the grade string as a parameter. That way callers choose explicitly and nothing has to parse "E".

There is one edge to watch. The fallback assumes the placeholder really sits at index 0 and that the list is never empty. Both still need a check against the loading code. Callers also should not hold on to their result across a reload, because the reload replaces the list references.

Tests should cover three cases. A known id like 101 returns the matching elementary subject, and 201 returns the matching middle-school one. An unknown id returns each list's first entry.